In the step list, each row's EditText picks up one more text watcher every time the row is bound, so recycled rows carry watchers from every position they have ever shown. Scrolling makes this pile up, and edits rely only on the tag and focus checks to avoid writing into the wrong step. Each row should have only the watcher for its current position.

At present onBindViewHolder tags edit_steps with the position, sets its text from the ContentSelect at that position, and then calls addTextChangedListener with a new anonymous MyTextWatcher. That call adds a listener rather than replacing one, so every rebind of a recycled ContentHolder leaves the earlier watchers attached. The existing comment admits this and leaves it to the tag and focus checks to decide which watcher writes. Even so, the list of listeners keeps growing, every keystroke and every setText runs all of them, and correctness hangs on those guards holding.

My plan is to keep a reference to the current watcher on the holder, in a new MyTextWatcher field on ContentHolder. At the start of each bind I remove the old watcher, and I do it before setText, so the stale watcher cannot respond to the new text being loaded. Then I build the new watcher, store it and attach it. On the very first bind the field is null, so the removal step is skipped. The watcher body and its guards stay as they are, and I update the comment to match. A test should rebind one holder at several positions, type into it, and check that only the current position's ContentSelect content changes and that the callback fires once per edit.